Emails from the same week-of-month position in different months are treated as being from the same week. For example, one dated the second week of March and one dated the second week of May are grouped together. The "same week" check should only match dates that actually fall in the same week, so time labels read correctly.

isSameWeek shifts each calendar back by an offset in the range 0 to 6. The offset is the gap between the calendar's own first weekday and the requested firstDayOfWeek. The method then compares Calendar.WEEK_OF_MONTH on the two shifted dates and adds the offsets back so the caller's calendars are left as they were. Comparing WEEK_OF_MONTH is the bug: that field only says which week of its month a date is in. Two dates in different months, or in different years, can share the value and still be counted as the same week.

Comparing WEEK_OF_YEAR instead tells apart weeks in different months. I'll also fix the method comment so it says week of year. Dates a year apart with the same week number would still match. Whether callers already check the year should probably be confirmed.

Week numbers also depend on the calendar's own rules, though a week that spans New Year gets the same number on each side. Tests should cover:
- same week-of-month in different months, which must not match;
- two days in the same week straddling a month boundary, which must match;
- the calendars being unchanged after the call.